The authentication fragment's image-download polling keeps piling up background threads. Each time the screen resumes, another thread starts, and none of them ever stops, even after the user leaves. The threads pile up, keep the fragment alive, and can touch the shared download queue at the same time from several threads. I want exactly one polling thread per fragment, and I want it to stop once the fragment is detached. The queue must also tolerate being filled from the UI thread while the poller drains it.

Right now `onResume` builds a fresh `ImageDownloadThread` and starts it every time. Its `run` is a `while(true)` loop that, when the list has entries, sleeps then downloads `get(0)`, so nothing ever ends it. After a few pause/resume cycles several pollers are working the same plain `ArrayList` head at once. Meanwhile the UI side adds to that list. I'll keep a reference to the runnable in `imageDownloadThread` and only start one when that field is null. I'll change the loop condition to `getActivity() != null`, so it exits once the fragment is detached. That matches how the adapters in this change stop on `activity.isFinishing()`.

I'll wrap the list in `Collections.synchronizedList`. That makes individual calls like add, size, get and remove consistent between threads. The size-then-get-then-remove sequence still isn't atomic, though. That's tolerable only because a single consumer thread now exists.

One edge case: the loop checks `getActivity()` only at the top. A download already in progress finishes, and callbacks from it still need to be safe after detach. The field is never cleared, so if the fragment instance were reattached, no new poller would start. That needs a look. A test should pin down that repeated resumes leave one polling thread alive, and that the thread ends after the fragment detaches.